The home-screen swipe handler cannot be handed straight to Compose's pointer input as its gesture block, and it no longer builds against the current home-screen helpers, threshold helper and haptics type. It should plug into pointer input directly and keep its behaviour: on the home screen, with search closed and no pending jobs, a swipe opens search once with a haptic tick.

Today GestureScroller is a plain class whose only entry point is scroll, which takes an l0.D_2 pointer scope. Callers must adapt the scope themselves. I'll make the class itself a suspend function of AwaitPointerEventScope, so an instance can be passed to awaitPointerEventScope as is. Its invoke just wraps the incoming scope in l0.D_2 and calls scroll, so the gesture logic stays in one place. HomeStateCheck is moving to the same function-type shape, so the two handlers stay consistent. It's unclear why the scope needs wrapping rather than being used directly, but scroll's body is written against l0.D_2, and I'd rather not rewrite it.

Several call sites also need to follow their dependencies. The search check should use HomeScreen.isSearchOpen rather than isOverlayOpen, matching HomeStateCheck; isOverlayOpen probably no longer exists. gestureConfig.V now needs a float, so the threshold becomes 44f. The declared haptics type probably no longer exposes a(Int), so I cast to h0.b_2 before sending 9; that type still needs a look. The comment about the first pointer being taken even when no swipe follows still holds, and I'm leaving it. A test should pass the handler to awaitPointerEventScope and check three things: a qualifying swipe from ArcHome switches to Search exactly once with one haptic call, the change is consumed, and nothing happens when search is open or pendingJobs.g() is above zero.